Voting on an article should refresh its vote counts on screen. Today the vote-change event that the vote controller listens for is not the type that the handler it feeds expects, so a vote can fail to update the view or crash. Publishing, listening and handling should all use one vote event.

Right now VoteController subscribes to ArticleVotedEvent on EventBus.INSTANCE and hands each event to a ServiceCallTask built with (this, article, 2). The default branch of ServiceCallTask, which probably serves that mode, casts the incoming object to VoteUpdate. Unless ArticleVotedEvent is itself a VoteUpdate, which I still need to check, that cast throws a ClassCastException on the main thread. At the very least, two names describe the same vote change, and that is how the mismatch crept in. I could guard the cast with an instanceof check, but that would silently drop events and leave two types to keep in sync. Instead I'll make the controller's subscription, the ServiceCallTask cast and the VoteController comment all name VoteChangedEvent.

Everything that posts vote events, probably VoteRequests or the vote service, has to post the same type, so those callers still need a look. The existing handling should not change: counts are applied only to the matching article and only when at least three entries are present. A test should post a VoteChangedEvent on the bus, check that the matching article's counts update without a cast failure, and check that an event for another article, or one with fewer than three counts, leaves the view alone.